On the sell home, a draft opened from its card (编辑) can be published, but saving it again or publishing it does not act on that draft properly. Re-saving should update the same draft, not add another. Publishing should use the values edited on the page and then remove the draft from the list. Otherwise sellers get duplicate or stale drafts, and goods published at the wrong price.

Today the draft page in `GoodsEditContent.draftForm` uses two view models. It loads the draft through `GoodsEditViewModel` (`brandId`), but it gives a separate `SalesViewModel` to the top bar `GoodsEntryContent`, to `TopBarContent` and to `PublishAction` branches 0 and 1. That split means 保存 and 发布 run against a view model that holds the draft only through the values passed into `PublishAction`. It is probably unclear to that view model whether the page is an existing draft to update and then drop. Validation failures also land in `SalesViewModel.mutableDraftState` and `publishEvents` rather than on the page's own model. The existing test only confirms publishing at the draft's original price of 3.5.

I will make `GoodsEditViewModel` the single model for the draft page. It already has the draft and goods repositories. I will give it `saveEvents` and `publishEvents` states and retype `PublishAction`, `GoodsEntryContent` and `TopBarContent` to it. I prefer this to threading a draft id into `SalesViewModel` because it keeps the draft's loading, saving and publishing in one place. `PublishGoodsCoroutine` still needs a look so it sets these states and updates or deletes the right draft.

The test should edit the price field to 4.0 and save. It should then check that exactly one draft exists, now at 4.0. After publishing, it should check that the seller's goods show 南瓜 at 4.0 and that the draft list is empty.